The home feed fragment and several related screens have compiler and lint warnings from dead code: locals that are assigned but never read, casts that change nothing, and an import kept alive only by such a cast. Please clear them up without changing what any screen does.

In HomeFragment2, onCreateView clears the RxJava error handler by passing null cast to Consumer<Throwable>. The cast is probably there only to pick an overload. As far as I know, setErrorHandler takes a single Consumer parameter, so a plain null resolves the same way. That cast looks like the only thing using the io.reactivex.functions.Consumer import, but I'll let the compiler confirm that before dropping the import. In the load callback, `position` holds data.size() and is never read. Calling size() on the list has no side effect, so removing the variable is harmless. The `list = data` alias and the ContentFilter branch for signed-in users stay exactly as they are.

The same kinds of dead code appear elsewhere and get the same treatment: the unused preDataSize in HomeActivity, the bare list.size() call in PersonalActivity, the redundant (User) cast in CommentActivity, and the temporaries in HomeAdapter and CommentViewHolder that are returned or passed straight on. A test only needs to confirm that feed loading, refresh, and guest and signed-in filtering behave as before, and that the project compiles with no new warnings.